The "专题" (special topic) entry on the home grid and in the module list now opens the newer special topic screen. The special topic test still builds the old screen directly, so it checks a screen users no longer reach. It also assumes a header row sits in front of the topics.

The test should check the screen users actually get. It should also check one thing users rely on: when a new topic is published on the server, pulling down on the list refreshes it and the new topic appears. Tapping a topic must still open its detail page with that topic's news.

Right now topicOpensItsNews builds SpecialTopicActivity and waits until the ListView has an adapter and exactly one header view. It then reads the title at position 2, expecting "便民服务", and clicks position 2. The module adapters and ModulesTest now point the special_topic entry at SpecialTopicActivity01, so this test covers a screen nothing navigates to. I'll build SpecialTopicActivity01 instead. Its list sits inside R.id.pull_refresh_scrollview, and I probably shouldn't assume it has a header, so I'll wait only for a non-null adapter.

For refresh, I'll add a third theme ("防汛救灾", id 3, empty news_ids) to the stub server's "themes" list after the first load. Then I'll dispatch a real drag to the pull view: down at y 0, moves to 100 and 400, up at 400. I could call a refresh method on the activity directly, but that would skip the gesture handling that users depend on. Loading is asynchronous, so I'll await an adapter count of exactly 3 rather than check right away. That count also pins the two themes the stub serves before the addition. I'll then assert that the title at position 2 is the new topic.

Positions shift without a header. I'll click position 1, which is probably the same topic that position 2 addressed when a header took position 0. The rest of the test (starting SpecialTopicDetailActivity from the next started intent and waiting on its list) can stay as it is. I still need to confirm the detail assertions match the topic at position 1. The new imports (MotionEvent, View, fastjson's JSONArray and JSONObject) are only for building the theme and the touch events.